Searching the digits file for a number doesn't work. A match is printed but the method still returns false. Any sequence that isn't a whole-line integer is never matched, and a non-integer token like "3.14159…" crashes the read. Searching for digits inside the file's contents should just work.

The loop checks hasNextLine but then calls nextInt, so it compares each token as an int against the long numero. A file holding "3.14159265358979" makes nextInt throw on the first token. Any value beyond the int range can never be equal. Even when a match does happen, "Saeeeee" is printed but numeroEncontrado is never set, so the method always returns false. The real need is substring search, because the number sits somewhere inside a long run of decimals and is not a token of its own.

I'll read whole lines with nextLine and test contains(String.valueOf(numero)), setting numeroEncontrado to true on a hit. That also fixes the mismatch between hasNextLine and nextInt. A number split across a line break would still be missed, but that is acceptable here. I'll add a ParImparTest that reuses ejecutar and the ENCONTRADO/NO_ENCONTRADO constants from FicherosTest, which probably means making those constants public. It should cover a mid-line hit, a value that does not fit in an int, and a miss.